Two local variables in NoiseFragment are named with the "m" prefix the project keeps for member fields. These are mLevels in initView and mScene in the method that loads the current scene's media. Anyone reading the file can take them for fields, next to real fields such as mLsbNoise and mMediaObject. Please rename them to follow the normal local-variable convention. Behavior must not change.

In initView, a local ArrayList called mLevels holds the strings "1" through "5" and is passed to mLsbNoise.setData with index 2 as the default. Later, a local Scene called mScene comes from mListener.getCurrentScene(). It is null-checked together with mLsbNoise, and its first media item from getAllMedia().get(0) goes into the field mMediaObject. Both locals carry the field prefix even though they live only inside their methods. This is misleading in a class where mMask, mLsbNoise, mMediaObject and mListener really are fields. I'll rename them to levels and scene and leave every statement that uses them untouched.

Both names are confined to their method bodies, so nothing outside the file needs to change. I should still check that no field or other local named levels or scene already exists in those scopes. That would cause a clash or shadowing. The existing comments still apply as written. The empty-scene get(0) risk and the image-type mask handling stay as they are, since behavior is not meant to change. No new test is needed. The existing behavior around the default index and the first media of the scene should still pass, and a compile is the main check.